Several match-screen fragments, including the dasa sandhi one, read their string arrays, shared preferences and font asset through two short helpers, s() and p(). It is unclear what these are, so anyone reading or maintaining the fragments has to look them up. The fragments should use the standard Fragment accessors for resources and the hosting context. Titles, row labels, font size and typeface must come out exactly as they do now. Any remaining s()/p() use in the project should follow the same pattern, so the match screens read consistently.

Today the dasa sandhi fragment does every lookup through s() and p(). It sets the two section titles from entries 0 and 1 of match_dasa_titles, and it opens the "icsdrik" preferences through p().getApplicationContext(), reading FontSize with a fallback of 7. It also loads fonts/DAWN-110.TTF through p().getAssets(). In both nine-row loops it takes entry 2 of match_dasa_titles as the suffix and builds each row label from panchang_slot_labels indexed by the parsed planet number. Nothing about what is shown is wrong. The problem is that the helper names say nothing, and the same pattern appears in RahuKetuFragment, MaleDetailFragment and FemaleDetailFragment.

I plan to use getResources() wherever s() is used and requireContext() wherever p() is used. These are the accessors any Android reader already knows. I could instead keep the helpers and give them clearer names, or cache a Context or Resources in a field during view creation. Renaming still leaves a layer of indirection to look through. A cached field risks holding a stale context past detach. The framework calls avoid both problems. I am also leaving the repeated getStringArray calls inside the loops as they are, even though hoisting them would be tidier, so this stays a pure substitution with no change in behaviour.

The edge case I care about is calling these outside the attached lifecycle. requireContext() throws IllegalStateException when the fragment is not attached, and the androidx getResources() on Fragment goes through the same requirement. If the loops that fill the rows are ever reached from a callback that arrives after detach, they now fail loudly. What s() and p() did in that state still needs a look. The calls in this file sit in view setup and in the row-building code, which probably runs while the fragment is attached, but I want to confirm where the row-building methods are called from. I also want to check that DasaSandhiFragment and the other fragments extend androidx.fragment.app.Fragment, as FemaleDetailFragment does, so that requireContext() is available.

The same substitution applies to the sibling fragments. In RahuKetuFragment that means the typeface, the preferences and getRowText. In MaleDetailFragment it means getLabel, the font size, the typeface and the Rasi_names, weekdays, nak_name and animal_name lookups. In FemaleDetailFragment it means the font, the typeface and its array lookups. After that I should search the project for any other s() or p() call sites. Once none remain, the helpers can probably be deleted, but only after that search comes back clean.

A test should pin down that nothing visible changes. For the dasa sandhi fragment that means titleA and titleB show match_dasa_titles entries 0 and 1. Each of the nine rows in both sections should read the panchang_slot_labels entry for its planet index, a space, then entry 2. The label views should take the stored FontSize, or 7 when none is saved, and carry the DAWN typeface. A simple check that the fragment inflates and fills these views while hosted in an activity covers the change. Adding a detached-state case would document the new failure mode.